The caching step in CertificateManager's getCertificate is an inline lambda that writes to arsenal. Other cache steps, such as fetchPrivateKey's, live as named static helpers on the companion that callback dispatch can refer to by kind. Certificate caching should follow the same pattern so all cache steps are uniform and addressable.

Today getCertificate builds `local` from either the cached path or RemoteCertificateFetcher(mediator).fetch(identity). Its doOnSuccess uses an anonymous lambda that stores the fetched certificate in arsenal under the identity. The companion already holds named @JvmStatic helpers for similar steps. One is fromCustomerSecrets, described as StepMapper's kind 1. Another is fetchPrivateKey's cache step, described as CallbackDispatcher's last kind. The certificate cache is the odd one out. I'll add a static cacheCertificate(manager, identity, certificate) on the companion and tag it as MultiConsumer's kind 7. doOnSuccess then just calls it with `this`.

I take the manager explicitly instead of making it an instance method, because the sibling helpers are static. The companion can reach arsenal even though it is private to the class. Behaviour should not change: a successful fetch still writes arsenal[identity], and errors still skip caching. A test should check that a successful getCertificate fills arsenal, so a second call for the same identity is served from cache, and that a failed fetch leaves the cache empty. I should probably also confirm that whatever maps MultiConsumer kinds agrees on kind 7.